Leaving the inbox tab, or closing the screen, while the inbox is still loading makes the app crash or leak the loading dialog window. The background request reaches for the hosting activity, which may already be gone. Closing the screen mid-load should be clean: no crash, no stray spinner. The same problem affects the sent-messages tab and the student group screen.

Right now the inbox AsyncTask keeps its own ProgressDialog, shows it in onPreExecute, and only dismisses it when the task finishes. If the fragment is destroyed first, nothing ever dismisses that dialog, and its window outlives the screen. doInBackground also calls getActivity().getApplicationContext() to read the "burl" value through SPUrl. Once the fragment is detached, getActivity() can return null, which probably explains the crash. I'll take the context from the listOutbox view instead, which the task already holds a reference to.

To dismiss the dialog from the fragment's lifecycle, the fragment must own it. So I'm moving progressDialog up from the task to a fragment field and dismissing it in onDestroy. A separate cancel flag in the task would not remove the window. Moutbox and StudentGroupActivity follow the same pattern and get the same treatment. onDestroy calls dismiss without a null check, so I still need to confirm the task always creates the dialog before onDestroy can run. A test should rotate or back out of the screen mid-load and check for no crash and no leaked dialog.